Opening several selected bookmarks in new tabs does not follow the user's foreground/background tab setting. It looks at an unrelated visibility value, so the bookmarks screen may close or stay open contrary to what the user chose. It should honour the same tab setting that link and context-menu opens already use.

Today `runAction` decides `foreground` by comparing `AppServices.get().getVisibility()` with `BottomVisibility.FOREGROUND`. That is a different service and a different enum from the tab-opening preference, so it is probably not the user's choice at all. That flag matters: when it is true, the fragment calls `closeAndRun` with the `MoveItemsRunnable`; otherwise it takes the other branch. The link-open paths are moving to `AppServices.getSettings().getTabDisposition()` compared against `TabVisibility`. That includes the bookmark item menu listener, the save-page helper and the context menu handler. I'll read that same setting here so every "open in new tab" path agrees, rather than keeping a separate visibility source. The private-mode mapping to `TabOpenMode.PRIVATE` or `DEFAULT` stays as it is.

The view-to-wrapper helper is also being renamed. So `onItemClick` and `onItemLongClick` must call `AndroidUtils.getTagItem(view)` instead of `itemFromView`, and any other callers probably need the same update. A test should set the tab disposition to FOREGROUND and check that the fragment closes before the tabs open. It should then set a non-foreground value and check that it stays open. Both checks should be repeated with private mode on and off.